Several test classes each carry their own copy of "read a view's text" and "read an alert dialog's message". Other tests even reach into a neighbouring test class (BankingTest.message) for the dialog helper. The copies drift and the tests are coupled to one another. These two reads should live in one shared place that every test uses, with the assertions left unchanged.

Right now AddBalanceTest reads the gateway title by casting through run.<TextView>view(...).getText().toString() and pulls the dialog text from BankingTest.message. BillpayTest and RegistrationTest do the same casting inline. ProfileTest and HomeTest each keep a private or static text(run, id) helper, and ProfileTest also digs out android.R.id.message by hand. The duplication exists because the test harness, Run, has no way to read text directly. I'm putting an instance method text(id) and a static message(dialog) on Run so every test uses the same code. Keeping BankingTest.message as the canonical version would leave test classes depending on one another.

With the helpers on Run, the per-class text helpers and the TextView imports become dead. I drop them where nothing else uses them. BillpayTest still casts list rows to TextView, so its import stays. Run.message should probably stay tolerant of whatever BankingTest.message accepted, and that needs a look. The assertions themselves, the exact message strings and the waitFor conditions, stay as they are. The existing tests are the check that the behaviour hasn't changed.